On the Find Parking map screen, the map reference stays empty until the device location callback reaches one particular branch. Any code that touches the map before then, or on the other branch, can fail with a null map. The map should be usable from the moment the screen is created.

Right now `mMap` is assigned only inside the `runOnUiThread` runnable in the else branch of the location handling. The comment there spells out the ordering that keeps `drawMarker` working: its own runnable is posted after this one, so the map exists before `addMarker`. That covers one path only. If the if branch runs instead, or anything else in the activity touches `mMap` before a location arrives, the field is probably still null. I'd rather take the `SupportMapFragment` from `R.id.mapp` and call `getMap()` in `onCreate`, right after `setContentView` and `intialize()`, so the fragment already exists. Null checks at every use would only hide the missing map instead of fixing it.

The runnable still does the rest of the map setup on the UI thread, so its comment has to change: it now prepares the map, and the field itself is first set in `onCreate`. One edge case is that `getMap()` can still return null, for example when Play Services isn't ready, so callers shouldn't treat the field as guaranteed. Other places that use `fm` or `mMap` still need a look. A test should open the screen with no location available and with each branch taken, and check that nothing fails on a null map and that `mMap` is set once `onCreate` returns.